Code across the app reaches the network singleton and its APIs under several different names: NetworkManager.instance, NetworkManager.Instance, a getInstance property next to getInstance(), networkApi and organApi for the two APIs, getControlApi() and getUnreadCount() calls, and renewOrderId for the current order id. Many of these names don't exist, so callers fail to build. All of them should resolve to the one shared instance, the same API objects and the same order id. The common request parameters also need to read login state through UserSession's isLoggedIn() and getUserToken() calls.

Today NetworkManager exposes controlApi, userApi and unreadCount. The companion has a private @Volatile field named instance behind a double-checked-locking getInstance(). Callers use a mix of other spellings, and those don't resolve. I'd rather not rewrite every caller in one pass. Some are already moving to controlApi, but the rest are spread widely. So I'll give NetworkManager the extra names as thin read-only aliases that delegate to the existing members: networkApi to controlApi, organApi to userApi, renewOrderId to unreadCount. The order id then lives in one place and nothing can drift.

The catch is JVM signature clashes. The controlApi property already compiles to getControlApi(), so an explicit getControlApi() function needs @JvmName("controlApiFn"). The same applies to getUnreadCount(). In the companion, a property called instance needs the private field renamed (I'll use singleton). Its getter also collides with getInstance(), so it gets @get:JvmName("instance"). Instance collides too and gets its own name. A property named getInstance compiles to getGetInstance and needs nothing. The locking logic itself stays as it is. In commonParams, UserSession.isLoggedIn and userToken are probably functions now, so I'll call isLoggedIn() and getUserToken(). A test should pin down that every instance alias returns the identical object and that the API aliases are the same references. It should also check that renewOrderId follows unreadCount, and that userToken appears only while logged in.